The request-signing helper class has become hard to read. The signature builder has a misspelled local variable, the method that builds the encrypted request payload builds a JSON "data" map that is never used and forces a raw HashMap cast, and the hex-decoding helper uses names such as key2Bytes that suggest it only handles keys. Tidy these up so the code is easier to maintain. Behaviour must stay exactly the same: identical signatures, payload strings and decoded bytes.

Right now GetSign concatenates the private key, public key, nonce and timestamp into a local called singParams, hashes it with sha1 and upper-cases the result. The name is just a typo for signParams. Renaming it changes nothing at runtime. The payload method builds mapSign, then creates a raw HashMap map1 and a JSONObject from mapParams, and puts its string under "data". Nothing reads map1 afterwards, so the JSON serialisation is wasted work. The real payload comes from merging mapParams and mapSign into mapAll, which is then cast to a raw HashMap before going to MapToString.

I plan to delete the map1 and JSONObject lines outright instead of wiring them in somewhere. Nothing consumes them, and keeping them would only suggest a "data" field that never reaches the request. One edge case: building the JSONObject could throw on odd input, such as a null key. That side effect goes away, and I think that is acceptable. I also want to pass mapAll straight to MapToString. I need to confirm that MapToString's parameter type accepts a Map<String, String>. If it still takes HashMap, the call won't compile. If the JSONObject import ends up unused, I should probably remove it too.

In hexStringToBytes, key2Chars and key2Bytes become chars and bytes, because the helper decodes any hex string, not only keys. The loop, nibble shifting and length calculation stay as they are, including how odd-length input is handled. Tests should pin down that known hex inputs decode to the same bytes and that GetSign returns the same value for a fixed nonce and timestamp.